Several audio playlist screens each carry their own near-identical copy of the code that adds the cache-related entries to a track's context menu: download and play, download, forget download, play, play stream, pause, stop, reset position, and delete download. The copies already differ in naming and in how they write their conditions, and any fix to one has to be repeated in all the others. The menus should be built from one shared definition so that every screen offers the same entries under the same conditions and stays consistent.

In this activity, the context menu is only given the cache block when AppSettings.isCacheEnabled() is true and the item is not null. Download-and-play and download need a downloadable item that is not a live stream. Forget-download needs audioCacheService. Play and play-stream are always added. Pause and stop appear only when the track is the current index of the playlist the audio service is playing. Reset position needs audioService plus either current or a cache service. Delete download is always added. The other screens write the reset condition as current || (audioService != null && cacheService != null). Since current already requires audioService, the two forms agree, but that has to be checked by reading each copy, and that kind of drift is why I want a single copy.

My plan is a static helper on PlaylistAdapter, which these screens already depend on. It takes the menu, the position, the item, and three booleans: whether the track is current, whether the audio service is there, and whether the cache service is there. Each caller still works out current itself, because one screen computes it through isPlayingCurrentPlaylist() and the rest check the service playlist inline. The helper then owns the cache-enabled check, the null-item check, and the downloadable/live-stream check.

This file uses named group ids such as CACHE_GROUPID and OVERALL_TRACKS_RESTART_GROUPID, Audio211412 uses its own MENU_GROUP_ constants, and the other screens pass literals from 11 to 19. I need to confirm that these constants match the ids the helper emits, or the handlers in onContextItemSelected will stop responding. A test should cover each combination of cache enabled, null item, live stream, current, and service presence, and check the exact entries and group ids produced.